On a phone-sized screen, the upload queue strip on the Home screen's garage tab may crowd out the garage preview list, leaving the list with no room. The test that taps a queued upload only checks that the strip appears and can be clicked. It never confirms that the list is still visible. We want the test to run at a realistic phone size and to fail if the strip squeezes the list out.

The upload queue strip test runs at Robolectric's default screen size. It waits until the strip under garageUploadQueue is shown and holds a child tagged with the upload's uuid, then clicks that child and expects the inspect screen to start for a result. Nothing in it looks at the space left for garagePreviewList, so a layout where the strip takes all the height would still pass. Other tests in this set are also changing: header above list, permission rows stacked, and icon text compared against FontAwesomeIcons characters. This test should check layout too.

I'll pin the class to a phone-sized qualifier, w360dp-h640dp, so the measurement means something. After the strip appears, I'll assert that garagePreviewList has a height greater than zero. At that size the tagged item may sit off-screen, so before clicking I'll scroll it into view within the Home fragment's view using AppDriver.scrollTo. That keeps the click realistic rather than tapping a view the user couldn't reach. The rest of the flow stays the same: wait for the started activity, then read the intent.